getDatabrokerService keeps the chosen BTM engine id in a static field that every caller shares. When two threads look up a proxy at the same time, one can overwrite the id the other is about to use, and that caller gets a proxy for the wrong engine or none at all. Each call should use only the engine id it picked itself.

Right now getDatabrokerService lists the registered BTM engines and writes the chosen btmID into the static engineId. If no engine is listed, it sets engineId to null. It then goes on to build the proxy from that shared field. Because the field is static and written with no coordination, a concurrent caller can change it between the write and the read. The null in the else branch can also wipe out an id that another thread has just set. The simplest fix is to declare a local engineId at the top of the method so it shadows the field. The assignments and reads that follow stay exactly as they are.

Making the method synchronized would also work, but it would serialize every lookup for no gain, since nothing needs to be shared between calls. I am leaving the static field declared for now. Its comment should change to say that no lookup reads it, and the else comment should say plainly that no engine is listed. Other code may still refer to the static engineId, and that needs a look. A test should run the lookup from several threads and check that each proxy matches the engine that call selected, and that an empty engine list yields no proxy.